Progress2Dialog currently builds no content at all. It only has a protected constructor that passes null to its base dialog. The dialog needs a real body: a list view that callers can fill and look up by id, so that progress entries for each device can be shown.

Right now Progress2Dialog extends lib.ui.dialog.widget.base.BaseDialog. Its protected constructor calls super(null), and it overrides nothing else, so it contributes no view of its own. I'll override onCreateView and return a RecyclerView built from getContext(). That fits a per-device progress list better than a fixed layout, since ChooseDeviceActivity builds a variable number of device entries. I'll give the view the existing R.id.gv id so other code can find it by id. I still need to check that this id doesn't clash with another view in the dialog's hierarchy.

I'll keep a reference in mRecyclerView for later setup. Nothing sets a layout manager or adapter yet, so the list stays empty until that is wired up. This needs imports for RecyclerView, View and the app's R class. The constants ChooseDeviceActivity now reads, modeOne and modeTwo, must exist on this class; I need to check that they're declared. A test should confirm that onCreateView returns a RecyclerView with id R.id.gv.